The mortgage calculator's equal-principal (等额本金) schedule is not pinned down for a combined loan whose commercial and fund parts run for different terms. When the fund part runs longer, the month-by-month detail should cover the longer term. The last months should show only the fund repaying its fixed principal plus interest at 3.25% a year on its remaining balance. Without a test, a schedule cut short to the shorter term, or one that keeps charging commercial repayments, could ship unnoticed.

The calculator screen reaches the detail view through the result detail layout and hands the monthly schedule over as a double array in a bundle extra. The existing tests in this class already drive the calculator by opening all applications, tapping 房贷计算器 and waiting for a numeric result. They also type amounts into a LabelSeekBar with the enter helper. I build on that same path. I want an end-to-end check of the combined equal-principal case where the terms differ: 150万 commercial over 15 years and 40万 fund over 25 years.

To choose 等额本金, I click the loan pattern layout and set the wheel in the latest popup to item 1. Then I confirm with calculator_ok_btn. I type the commercial amount with the enter helper and set the fund amount and the years through the seek bars' progress. The detail click then yields the schedule. Two things need pinning. The array length must be 300, the fund's 25 years rather than the commercial 180 months. The last month, months[299], must equal the fund's equal principal of 40/300 万 plus interest on the one remaining principal slice at 0.0325/12. I compare in yuan with a tolerance of 0.01.

The final month is a good probe. Any leftover commercial amount or a wrong balance shows up there. I assume the fund rate is 3.25% and that the seek-bar progress maps directly to years and 万. Both probably need a look in the calculator if the assertion fails for the wrong reason. Only the test changes here.